Every Robolectric test class that needs the local content server repeats the same @Before/@After pair that starts it on "stubs/data" and stops it afterwards. Test classes should get that setup and teardown from one shared, reusable declaration, so the boilerplate stops being copied around and cannot drift between classes.

Right now ThemeStoreThemeDetailActivityTest, like LauncherThemeStoreActivityTest, ThemeStoreSplashTest, ShortcutThemeStoreActivityTest and StoreAdaptersTest, has a setUp that calls LocalServer.start("stubs/data") and a tearDown that calls LocalServer.stop(). The same lines sit in each class. I'll make LocalServer extend JUnit's ExternalResource. Its before() calls start("stubs/data"), and its after() calls stop(). Because after() cannot throw checked exceptions, it wraps any failure in a RuntimeException. Each test class then declares a public final @Rule field and drops its own lifecycle methods and its After/Before imports.

I'm choosing a rule over a shared base class so the test classes stay free to extend something else or nothing. The static start/stop methods stay public, so a caller that needs a different data directory can still call them directly. ExternalResource runs after() even when the test fails, so cleanup should behave as it did with @After. No new behaviour needs its own test. The existing activity and adapter tests still passing against the served stubs is the check that matters.